The inbox conversation model drops the conversation's `mode` field that the backend now sends. That field is "human" while a person is answering and otherwise means the bot handles it. Without it, the app cannot show or act on who is replying. The app also has no simple way to ask whether a conversation is closed. The model should keep `mode` through decoding, encoding, equality, hashing and toString. Kotlin callers should be able to get the serializer as `Conversation.serializer()`. The model code should also stop relying on short, unclear helper names that make it hard to maintain.

Conversation is a hand-maintained serializer for kotlinx.serialization. A descriptor lists eleven elements, from id at index 0 to contactPhone at index 10. deserialize reads indices until -1 and sets bit 1 << i for each field it reads. The bitmask constructor then requires bit 1 and keeps each other field only if its bit is set. The code reaches the library through names like O_2, Z_2, B_2, M_2.e, a.a_2.j0, j.m0, i_2.a and input.c. It is unclear what each one is without tracing it. That is the real obstacle to adding a field, so I'll first switch to the named APIs: PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement, UnknownFieldException, throwMissingFieldException, StringsKt.split/trim and Intrinsics.areEqual. Lead, Workspace and WorkspaceList use the same helpers, so they get the same renaming to keep the package consistent.

The missing piece is `mode`. The server sends it, but the descriptor has no element for it. Whatever the JSON configuration does with unknown keys, the value never reaches the object. I'll add `mode` as element 11, optional, with bit 2048. The element order is the contract here. The descriptor, childSerializers, the deserialize switch, serialize and the constructor must all use index 11 in the same position. The descriptor size goes from 11 to 12, and childSerializers gains a twelfth entry, a nullable string. deserialize gains case 11, so only indices above 11 reach UnknownFieldException. The constructor gains a trailing parameter and stores `mode` only when bit 2048 is set, otherwise null. That matches how the other optional fields behave.

I could infer `mode` from other fields such as leadStatus or channel, but nothing in the model says those carry that meaning. Decoding the field the server actually sends is more direct. In serialize, I'll write `mode` under the same rule as its siblings: when it is non-null or when shouldEncodeElementDefault returns true for that index. The named call takes the element index. That matters because each optional field now asks about its own index rather than only passing the descriptor.

equals, hashCode and toString must include `mode`. Otherwise two conversations that differ only by who is answering compare equal, and list diffing would miss that change. In hashCode, the old final contactPhone term now needs the `* 31` step before adding the hash of `mode`. I'll also add a closed check that compares status to "closed" ignoring case. A null status gives false, because equalsIgnoreCase(null) returns false. Beside Companion.serializer() I'll add a static serializer(), so Kotlin callers can write Conversation.serializer(). The Companion method now returns KSerializer<Conversation> rather than a raw type.

The edge cases are mostly about presence. A payload without `mode` must decode to null and not fail. An explicit null must decode to null with bit 2048 set. Index 12 or above must still throw. The phone and title helpers keep their behaviour, only their calls change: the split now passes ignoreCase false and limit 0, and trim replaces the old helper. Other code that calls the bitmask constructor directly, if any, will break on the new parameter and probably needs a look.

Tests should decode JSON with "mode":"human", without `mode`, and with "mode":null, and check the resulting field each time. They should round-trip a conversation through encode and decode and compare with equals and hashCode. They should confirm that two objects differing only in `mode` are unequal. They should check that "CLOSED" and "closed" count as closed while null and "open" do not. Finally, they should confirm that a missing id still fails and that the phone derived from a "wa:x:123" ticket number is still "+123".